Map data items (geometry, text, POI icons, parking, traffic) expose their identity through mesh-specific property names like meshId, meshKey and dataVersion. We want these items to use the plain id, key and version naming consistently, and every loader callback, query-filter call and cache path needs updating to match.

In GeoLoadCallback the error path of fetchItem clears the GEO query-filter entry with geoItem.meshId and geoItem.meshKey, then either keeps loading the remaining geoItems or hands the error to the callback. The item properties are being renamed to id, key and version, so this call has to use geoItem.id and geoItem.key or it stops compiling. The control flow stays exactly the same: it is still removeEntry for QueryType.GEO with isInit true.

This is a rename, not a change in behaviour, so I'm not adding compatibility aliases. Every consumer needs the same update: the other callbacks for geometry, text, icons, parking and traffic, GeoItemCallback, MapDataLoader's filter checks plus its URL and requestData arguments, fetchItem's requestGet, and MeshCacheDatabase's writes and IN lists. The cache keys must stay the same values. A test should confirm that the GEO filter entry is still removed on a fetch error and that loading then carries on with the remaining items.